In the user trend list, liking or unliking a post updates the checkbox text, but after the row is scrolled away and rebound, it shows the old like state and count again. The like state and count should stay consistent across rebinds.

Today the like checkbox click handler in UserTrendListAdapter fires sendLikeRequest in the background and rewrites the checkbox text from the old visible label. "赞" becomes "1", otherwise the count goes up by one, and on unlike it goes down by one, with 0 shown as "赞". The comment already says the trend item is not touched. So when the RecyclerView recycles the holder and binds it again, the binder probably reads hasLike and likeCount from the item and puts back the stale values. The fix is to write the new state into the model at the moment the text changes: setHasLike(1) or setHasLike(0), and setLikeCount with the same number just shown.

I keep the optimistic approach rather than waiting for the request result. Failures still aren't reverted, which is a separate gap, and I'll adjust the comment so it describes the new behaviour accurately. The new count still comes from parsing the label, so the model now follows whatever the label showed. I'd want to confirm that the bind code maps a likeCount of 0 back to "赞". A test should toggle like, force a rebind, and check both the checked state and the text. It should also cover unliking from 1 down to "赞".